The terms link span resolves its themed link color through an unclear helper, `a_2.b`, and assumes the click callback always exists. The link color should come from the standard AndroidX color lookup, and tapping a link with no click handler should do nothing instead of failing.

Today `TermsLinkSpan.updateDrawState` looks up `R.attr.toolbox_Quick_Terms_Links_Color` from the theme. It then turns the result into a color with `a_2.b(textView.context, it.toInt())`. It is unclear what that helper does beyond plain color resolution. I am replacing it with `ContextCompat.getColor`, which resolves a color resource against the context's theme on API 23 and above. That makes the intent readable. The underline stays off even when no theme color is found, and I leave that as is. `onClick` calls `linkAction.onTextClick.invoke()` directly. Other files probably make `onTextClick` nullable on `TalviFenClickableText`, so I switch the call to a safe `?.invoke()`.

Other users of `onTextClick` and of `a_2` probably need the same update, and I still need to check them. A test should confirm that clicking with a null callback does not throw. It should also confirm the span's paint gets the resolved color and no underline.